Our rendering code has no shared way to build a GL program from a vertex and fragment shader source, or to turn a bitmap into a texture. When a shader fails to compile or link, nothing reports it: the result is a blank or broken frame with no clue why. We want one common place, callable from both Kotlin and Java, that builds the program from the two sources and fails loudly with GL's own error log. It should also upload a bitmap as a texture that renders correctly at any size.

The utility object already holds small static helpers marked @JvmStatic, such as asList and throwIndexOverflow, so Java callers can reach them without a companion reference. It has nothing for OpenGL. Any code that needs a shader program or a texture probably either repeats the same GLES20 calls or skips the status checks. The usual result of a skipped check is a program or shader that silently does nothing.

The core of the need is error reporting. glCompileShader and glLinkProgram do not throw. The only way to learn about a failure is to query GL_COMPILE_STATUS or GL_LINK_STATUS and then read the info log. So I compile each shader in a private compileShader that checks the status. On failure it reads glGetShaderInfoLog, deletes the shader, and throws IllegalStateException carrying the log. createProgram compiles the vertex shader and then the fragment shader, attaches both, links, and checks the link status the same way. On failure it deletes the program before throwing. I could have returned 0 as a sentinel, which is what GL itself hands back. But every caller would then need its own check, and a missed one puts us back where we started. A throw with GL's text is the thing I actually want to see in a crash report.

For textures, loadTexture generates one id, binds it, and sets the parameters before GLUtils.texImage2D uploads the bitmap at level 0. Both filters are GL_LINEAR and both wrap modes are GL_CLAMP_TO_EDGE. Under GLES 2.0, a texture whose sides are not powers of two is only complete with clamped wrapping and a minification filter that needs no mipmaps. Bitmaps here can be any size, so these settings keep the texture from sampling as black. After the upload it binds texture 0 again, so the helper does not leave its texture bound for whatever draws next. It does not recycle the bitmap; the caller still owns it.

All of this must run on the GL thread with a current context. Nothing here enforces that, so the doc comments and call sites have to respect it. The file needs imports for Bitmap, GLES20 and GLUtils. Any renderers that hold their own copies of this setup probably should be moved onto these helpers, and that still needs a look.

A test needs a real EGL context, so it belongs in an instrumented test. It should pin down four things. A valid shader pair yields a nonzero program. A fragment shader with a syntax error throws IllegalStateException whose message contains the compile log. Two shaders that compile but whose varyings do not match make linking fail with the link log. For any bitmap, including one with sides that are not powers of two, loadTexture returns a nonzero id and GL_TEXTURE_BINDING_2D is 0 afterwards.